Tests built on the shared guest setup in RepairJobsTest sometimes see preference values left behind by an earlier test, so their results depend on run order. Each test that starts a fresh guest should begin from default preferences, so tests stay independent and reproducible.

startedGuest(points) is the common starting point for these tests. It seeds the backend store with the motion clip and config rows and then starts a guest user. The app's preferences are held in a process-wide singleton, AppPrefs, which probably caches its state once created. A test that changes a preference therefore leaves that value in the cached instance, and the next test running in the same process inherits it. Only the backend store gets fresh data here; the client-side prefs do not.

The simplest fix is to clear AppPrefs.instance at the top of startedGuest, before anything else runs, so the next access builds a new instance from defaults. Clearing individual keys would miss any preference added later. I still need to check that the field is writable from test code and that rebuilding the instance really reads defaults and not a persisted file left by an earlier test. A regression test should set a preference in one test and then confirm that a later startedGuest sees the default value.